The podcast episode screen misbehaves in several small ways, most visibly when the audio player is busy with something other than this screen's track. A track-changed broadcast can switch the screen to another track even when the player isn't playing this playlist. The saved playback position can be overwritten with the position of unrelated audio. The delete option shows or hides based on the wrong thing. Sharing can produce empty text. Stopping the screen can leave a pending service connection behind. Each of these should behave sensibly.

Right now the receiver for the TRACK_CHANGED broadcast calls showTrack(newIndex) whenever the index differs from trackIndex. That broadcast probably comes from the audio service no matter which playlist it is playing, so this screen can jump to a track index that belongs to some other list. I only want to follow the change when the service is playing our playlist, so I'll also require isPlayingPlaylist() in that check. The progress-saving code has the same problem. It reads audioService.getPosition() whenever a service is bound, which writes another track's position into the cache for fromUri. Checking isPlayingCurrent() instead of audioService != null means a real position is stored only when the player is on this track. Otherwise progress stays at -1, only the DOWNLOADED state is written, and the stored progress is left alone. The comment needs to say that too.

The delete menu item is currently made visible from enableDownload plus cacheService.isDownloaded(getCurrentFile()). That ties it to a screen-level flag rather than to the item itself. The question I care about is whether the current item is remote and its file has been downloaded. So I'll test item != null && item.isRemote() && cacheService.isDownloaded(currentFile) in both places that set this visibility: the refresh path, which compares old and new visibility to decide on invalidating the menu, and the menu preparation path. Both must use the same rule or the item will flicker. I'm assuming currentFile is the field that getCurrentFile() returns. That still needs a look.

For sharing, with a playlist the message built from the track always replaces shareText, even when it came out empty. Then the user shares "listening to" followed by nothing. I'll only replace the text when the message is non-empty, so the activity title stays as the fallback.

In the stop path, unbindService runs only when audioBound or cacheBound is true. After bindService has been called but before onServiceConnected arrives, only the starting flag is set. We skip the unbind, keep a dangling connection, and leave audioStarting or cacheStarting set, so the next onStart skips binding. Unbinding when either flag is set, then clearing both, fixes that. It matches what the existing comment already claims.

Tests should cover several cases. A TRACK_CHANGED broadcast must be ignored while another playlist plays. Progress must stay unchanged when the player is on a different track. The delete item must be visible only for downloaded remote items, and hidden for local ones. Sharing a playlist track with an empty message must use the title. Stopping during a pending bind must unbind, and the next start must bind again.